The paging-status helpers carry a redundant "WithDefaults" suffix, so call sites read `buildNormalPagingStatusWithDefaults(...)` and `applyStaggeredPagingStatusWithDefaults(...)`. Every paging list fragment should call them by their plain names, `buildNormalPagingStatus` and `applyStaggeredPagingStatus`. That keeps the ext API short and consistent, and callers keep the same behaviour.

In DaldaTorFrag the epoxy result list is built from the posts. As the last step it appends the paging status row by calling `buildNormalPagingStatusWithDefaults(pagingData, viewModel)`, and it imports that from the traditional ext package. The suffix adds nothing at the call site. The same call appears in many fragments: the group file plus local, like and album lists, the interactive list, store ranking, the contribute list, post detail replies, and the staggered variant in the TalteTor reply list. So the rename has to happen everywhere at once, or the build breaks.

I'm switching both the import and the call to `buildNormalPagingStatus` and keeping the same arguments. I'm not adding a deprecated alias, because that would leave two names for one thing. The row still has to come after every post, so the call stays at the end. I still need to check that the ext function really carries the new name and keeps the same signature and default parameters. A compile across all the paging fragments is the main check. Beyond that, a test should confirm the status model is still the last entry in the list.